The generic run-counting helper in Patterns, maxConsecutive, names its counters after crosses even though it counts runs of whichever value it is given. It also serves the dots variant. Names that match the real behaviour make the wrap-around counting logic easier to read and less likely to be misused.

maxConsecutive takes a boolean pattern and a target value. It scans the pattern twice so that runs wrapping across the ends are joined, and it returns the longest run of that value. maxConsecutiveDots calls it with false, so the locals maxConsecutiveCrosses and consecutiveCrosses are wrong whenever dots are counted. I am renaming them to maxConsecutiveValues and consecutiveValues. Behaviour stays the same: the doubled scan, the reset to zero on a mismatch, and the returned maximum are all untouched. The header comment still describes the quirks, including that a pattern made of a single symbol reports twice its length.

This is a pure rename of locals inside one method, so no callers are affected. Tunny.randomize's parameter rename from seed to d is similarly cosmetic. Existing tests should pass unchanged. If there is no test yet, one worth adding would check a wrapped run counted for both true and false, and the doubled result for a uniform pattern.